HeadphoneMetricSupplier claims to implement javax.inject.Provider, but its overriding method is create(), not get(), so the class does not fit that interface. It should conform to the same supplier interface the project's other indexed suppliers use, so they can all be handled alike.

Today HeadphoneMetricSupplier declares itself a Provider while marking create() with @Override. That method does not match Provider's get(), so the override does not line up with the declared type. FlagProviderSwitch has the same create() problem. The other suppliers in this group (KindProvider, ConfigVariantFactory, the IndexedProvider classes and others) are moving to the project's aalj interface and its b() method. Renaming create() to get() would also fix the mismatch, but it would leave this class out of step with its siblings. So I'll make it implement aalj and rename create() to b(). The switch on metricIndex stays the same: indices 0 to 19 each build their own metric, anything else falls to the default, and nothing is cached.

This class no longer refers to Provider anywhere, so its import can go. Classes like FlagValueProvider still use Provider for fields and casts, so they keep theirs. Callers that reach these suppliers through Provider.get() probably need to call b() now, and that still needs checking. A test should confirm that b() returns a metric for every index from 0 through 19, that negative or larger indices hit the default case, and that repeated calls register again.